Two tests in ServicesTest each copy the whole routine for downloading a zip through DownloadCommonZipService. One test downloads a good zip. The other downloads a truncated zip. Both start the download, wait for the service to start, run it, and wait for the listener to say the download ended. The copies are over twenty lines each and differ only in the server path and the zip. That makes the real point of each test hard to see, and any fix to the routine has to be made twice. I want each test to state only its file, its zip and what it checks, with the same behaviour as today.

Right now both download tests build a `done` list and call DownloadCommonZipHelper.startDownloadService with the server host plus a path. Each passes its own anonymous DownloadZipListener. In that listener, onZipDone adds the zip key, onDownloadFail adds "failed", and the other callbacks do nothing. Each test then loops on shadowOf(app).getNextStartedService() until it finds the intent whose component is DownloadCommonZipService. It builds that service with Robolectric and calls create().startCommand(0, 1). Then it waits with PointedApplication.runUntil until `done` is not empty. Only the path ("/zips/mvEffects.zip" or "/zips/cutShort.zip") and the ZIP_HOLDER (RES_MOTU_MV or SO_LIVE_RECORDER) differ between the two copies.

I'll move that sequence into one private method that takes the path and the zip and returns the `done` list. I return the list instead of a boolean or the first entry because the good-zip test asserts that done.get(0) equals zip.getZipKey(). The truncated-zip test ignores the result and checks isZipFileDownloaded and isZipFileDownloading instead. Returning what the listener heard serves both tests, and each caller chooses what to check. A JUnit rule or a shared listener class would be heavier than two call sites need. The same kind of cleanup is happening in other test classes, for example a shared openItemSignedIn helper and a common frameByFrameUntil. A small private helper fits that pattern.

The comment that the unpacking fails, which ends the download so it is neither done nor still running, belongs to the truncated-zip test. It should stay with that call and not move into the helper. The helper gets its own doc comment saying what it does and what the returned list holds. The `done` list is created inside the helper, so the `final` local and any ArrayList use in the test bodies go away. The ArrayList import is still needed by the helper. The zip-building setup before each call is specific to each test and stays in the test.

One edge case is that the service search loop dereferences start.getComponent() without a null check. If the service were never started, it would fail there instead of timing out cleanly. That is unchanged. I am only moving the loop, not redesigning it. The wait condition is still "any entry", so a failure that adds "failed" also ends the wait. That is exactly what the truncated case relies on.

This is a behaviour-preserving refactor, so the two existing tests are the check. The good zip must still report its own key first and unpack effect/filter.txt as "sepia 0.8\n". The truncated zip must still end up neither downloaded nor downloading. Both should pass unchanged through the shared routine.